The weight chart on the weight screen does not appear to fit weights above about 80 kg. A heavier entry, such as 92 kg, can be clipped off the top of the line chart. The chart's vertical range should grow so every recorded weight stays visible.

The left axis of lineChart1 in WeightActivity probably has a fixed maximum near 80, which would clip anything heavier. That still needs a look in the chart setup. Simply raising the constant would only move the limit. A better fix is to take the axis maximum from the saved WeightDataBean values, at least as high as the largest one, and probably keep the current default when the data sit below it or when there is none. Then nothing changes for lighter users, and a heavy entry is no longer drawn outside the chart.

A test should save one entry of 92.0 dated today, open WeightActivity, and check that lineChart1's axisLeft has an axis maximum of at least 92f. I use "at least", not an exact value, so the choice of headroom above the top value stays free. The test class needs a static import of assertTrue for this.